The code that reads smart-playlist rules still casts the result of getRuleSets().get(0) to RuleSet, even though the collection is now typed. The casts add noise and compiler warnings, and the RuleSet import exists only to support them. The code should read cleanly, with no change in how child playlist IDs are found from the first rule set.

In ITunesDBDataModel, the loop over a playlist's rules takes only the first rule set of each DetailSPR. It checks whether that set has any rules, then walks them looking for action type 1 with field type 40, and treats those as RuleNoString child-playlist references. Both the size check and the for-each wrap getRuleSets().get(0) in a cast to RuleSet. Since getRuleSets() probably returns a typed list of RuleSet by now, the cast does nothing. The RuleSet import is only used by these casts, so it becomes unused and has to go.

I'm dropping only the redundant casts and leaving the cast of the IRule to RuleNoString alone, because that one really narrows the type. Nothing else in the logic changes, and the index-0 access behaves exactly as before. I'm doing the same cleanup in CopyFilesToIPodAction's rule handling, plus two trivial redundant casts elsewhere, so the code base stays consistent. If it compiles and the existing child-playlist tree still builds the same way, that's enough. A test could confirm that a smart playlist whose first rule set holds a field-40 rule still yields the same child playlist ID.